In the gallery, a picture's caption can disappear. This happens when the grid refills and reuses a cell that had hidden its caption for a picture with no description. A test should catch this. The test helper that sends Petr's pictures always uses the fixed description "from Petr", so tests cannot choose a description or send one that is empty or distinctive.

Today the test helper petrSendsPicture in PictureTestBase takes a filename, a width and a height. It always emits picture:send with the description "from Petr". I want a test where Petr sends a picture captioned "Our dog Rex". Then Anna adds her own picture with no description, which shifts every picture one cell along. The recycled cells have to show the right captions. The cause is in GalleryArrayAdapter. It hides description_view for a null or empty description, but it never makes the view visible again when a description is present. I'm fixing that there by setting the view visible whenever a description is present.

For the helper, I'm adding a description parameter that is passed straight into picture:send. I'm not adding an overload with a default, so every caller states its caption explicitly. The existing callers in GalleryTest and PictureExchangeTest now pass "from Petr", so their behaviour stays the same. The new test should assert that after the upload the captions read an empty caption for Anna's picture followed by the previous captions in order.